The mixed-cart payment screen fails to compile against its current dependencies: the view model's bind-FM check and the payment method item's disabled flag are now exposed as Kotlin properties rather than functions. Update the screen so it builds and the bonus-state and disable logic behave as before.

In MixCartPaymentActivity, getBonusState calls mViewModel?.isBindFM() and returns UNBIND only when that result is exactly false. Otherwise it goes on to check bonusTypeList.bonusStatus, starting with ABNORMAL for 0. The payment-method refresh copies paymentMethodItem.isDisable() into mIsDisable. These call sites no longer match their declarations, which probably became properties when the view model and the payment method model were converted. A nearby fix would be to add function wrappers back onto those classes. I'd rather update the two call sites to property access so the screen matches the declarations as they are.

The semantics stay the same. The safe call still yields null when the view model is null, and comparing with == false keeps the rule that only an explicit false forces UNBIND. Most related call sites in other files are moving the opposite way, from property to call, because their declarations changed differently, so each one needs checking on its own. A test should pin the UNBIND, ABNORMAL and mIsDisable outcomes.